The rotatable generator block takes its facing from the local client player when placed. On a dedicated server there is no such player, and in multiplayer it may be the wrong one. It should face the player near it and run on servers.

When the block is added, func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, the client's own player. It then turns that player's yaw into a facing of 0 to 3 and stores it as metadata. This client singleton does not exist on a dedicated server, and on an integrated server it is whoever runs the client rather than whoever placed the block. The update tick also reads the same singleton into a local it never uses, so that read adds only a client dependency.

I'd rather ask the world for the nearest player to the block centre (x + 0.5D, y + 0.5D, z + 0.5D) through world.func_72977_a. I pass -1.0D, which I take to mean no distance limit. The existing null check still covers the case where no player is found, and the block stays unrotated.

The nearest player is usually the placer, though not always when someone else stands closer. I accept that limitation rather than changing the placement hook's signature. I drop the unused lookup in func_149674_a and update the comment to say "a player" instead of "a local client player".

A test should check three things. Placing the block on a dedicated server must not crash. The facing must match the placer's yaw in each of the four directions. With no player present, the metadata must stay at its default.